Error and status codes in the account module are bare numbers scattered across the codebase. Examples are 10000, 10001, 10100, 10101, 10200, 20104, the token codes 1001–1005, and the verification fallback status 3. Readers cannot tell what a number means without chasing comments, and the same code is retyped in many places, so it can drift. I want every one of these codes to come from one named, shared definition, with clearer parameter names in the affected helpers. The values callers receive must not change.

In RemoteRepository, getErrorSubCOde returns 10101 when hasActionData is true and otherwise returns the caller's default. Callers such as DispatchMapCollector pass 10100 as that default. verificationResponse reads "status" from the map. A parse failure goes through handleEx and falls back to 3. DispatchFailureHandler picks 10200 or 10100 depending on isNetException. The WeChat authorizers use 10000, the phone authorizers use 10001, the QR dialog checks 20104, and isTokenError lists 1001 through 1005. None of these numbers has a name. The meaning of each lives only in nearby comments.

I want named constants on OperationError for the error codes, since that is the type every failure already carries. The verification fallback status belongs to VerificationResponse's own domain, so its named constant should sit beside VerificationResponse in the network bean package. Every constant must hold exactly the value it replaces, or callers matching on codes will break silently. 20104 and the token codes are the ones most likely compared elsewhere. The comments that quote the numbers can stay, because they still describe the values.

While I'm in these functions, I'll rename the `it` parameters of getErrorSubCOde and verificationResponse to response and responseMap. A named parameter called `it` reads badly, especially inside `run`. In the two verify-code collectors, the temporary `r` adds nothing, so they can pass the result straight to succeed. The `as Flow<Any>` cast on DispatchMappedFlow is probably redundant if that type already yields Flow<Any>. I still need to check that it compiles without the cast. The suppression stays either way, because the outer `as Flow<T>` is still unchecked. I'm not renaming getErrorSubCOde itself, because other call sites depend on it.

Tests should fix the behaviour in place. getErrorSubCOde should return 10101 with action data and the given default without it. verificationResponse should return status 3 for a missing or non-numeric status and keep originMap as the input map. DispatchFailureHandler should yield 10200 for network exceptions and 10100 otherwise. isTokenError should accept exactly 1001–1005.